The practice fragment no longer builds against the current shared components. The special-courses view, the stat cards, the per-language course configuration and the loading-state event have each changed how their values are set or read. The fragment still uses the old forms for the course-click handler, the card counts, the language's course list and the event's session id. Please bring the fragment in line with those APIs so the practice page compiles and behaves exactly as before: the same course routing, counts, entry rules, cat1 check on resume and loading events.

The fragment talks to four outside APIs in the older style. It registers the course click through `specialCourse.setOnCourseClick { … }`. It writes counts with `cardNum = …` on `starCard`, `wordCard`, `grammarCard` and `ttCard`. It reads the language's courses from `CourseConfig.getLanguageConfig(...).codes`. It calls `event.setSessionId(sessionId)` on a `LoadingStateEvent`. Those classes now probably expose these differently. The click handler is an assignable `onCourseClick` property. The cards take the number through `setCardNum(...)`. The language config lists its courses as `supportCourseIds`. The event's session id is a plain `sessionId` property. So every one of these call sites breaks.

I'll follow each component's current surface instead of adding shims back into those classes. Shims would keep two ways to do the same thing. `ReviewFragment` uses the same `specialCourse` view and needs the same switch to assigning `onCourseClick`. I'll also search for other callers of `setOnCourseClick`, the card's count and the config's course list that still use the old forms. The logic around the calls stays the same. Each of the star, word and grammar counts still sets `hasEnterAuth = it > 0` before writing the number, so a zero still shows "0" on a card that can't be entered. `ttCard` still only gets a number in the branch that keeps it visible, and is hidden with `gone()` otherwise. The `"cat1_main"` membership test is still evaluated on every resume.

The risk is semantic, not syntactic. I need to check that `supportCourseIds` holds the same kind of ids that `codes` did, so `contains("cat1_main")` keeps its meaning. I also need to check that `setCardNum` does the same display work the old property setter did. A test should confirm a few things. Tapping the pinyin course opens `PronacationListActivity`. Each observer shows the count as text and gates entry on a count above zero. The cat1 flag follows the current language. The posted `LoadingStateEvent` for case 2 carries the given session id.